When the play screen is reopened to continue a game, for example from the main screen after leaving mid-game, it starts a fresh maze instead of the one in progress. Reopening should bring back the same saved game. A recreated activity should also keep a working reference to its maze fragment.

Right now, when PlayActivity creates a new MazeFragment, it always calls clearSavedState before adding it. That means restoreGame always finds nothing stored and starts a new game. This is correct for a fresh start but wrong when the activity is relaunched to continue. There is a second problem. When a fragment already sits in content_frame, the code logs "resuming existing fragment" and returns without assigning the fragment field. Anything that later uses the field after a recreate, such as back handling, probably sees null or a stale value.

I will make the clearing depend on a clearState condition. The wanted behavior is that the stored game is cleared unless this screen is reopened to continue it. How that condition is derived, probably from the launching intent, still needs a look. I also need to set fragment from findFragmentById on the early-return path. Rather than keeping a separate reference, that lookup gives me the fragment the system already restored.

The test should check that back still finishes the activity after a recreate. It should also check that reopening through MainActivity restores exactly the serialized MazeDrawLayout state.